The older MVP history list of favourite places still needs day columns. Each row should show short day names such as "Mon" and read aloud the place's upcoming days. Today IntervalUtil offers only full day and time formatting, with no short day name and no simple way to pick the next few daily intervals. Without these the history rows cannot be built.

IntervalUtil already has helpers like getTimeShort and a private EntriesMappings that holds DateTimeBO day and month entries. Nothing gives a short weekday label for an interval's start, and nothing groups the first daily intervals. The history row needs both. It needs a "Mon"-style label built from the start's dayOfWeek, using the mapping's shortName, resolved through getStringDomain and capitalized. It also needs today plus the next three long intervals. AccessibilityUtil's new three-day sentence will use that grouping too, taking today, tomorrow and the day after.

I'll return a small holder with four nullable slots filled via getOrNull. A forecast with fewer than four long intervals, or none, then gives nulls instead of throwing. Callers like the accessibility text can drop them with listOfNotNull. dayOfWeek.value is 1 to 7 starting on Monday, so index value - 1 assumes the days entries run Monday first. A test should check the Monday and Sunday mappings and the short-list null cases.